When I tap Share on the colouring screen, the share screen opens on top and the colouring screen stops while the share's save is still running. Stopping must not start a second save of the same page alongside the first. Only one save should run at a time, so the picture on disk and the shared image stay consistent. Once that single save finishes, the coloured pixels must still be there.

Share starts a background save, tracked by `DrawActivity.saveInProgress`, and then launches `ShareActivity`. That covers the drawing screen, which pauses and stops. The stop path probably saves the page too, so it can queue a second save while the share's save hasn't finished. Two saves then write the same bitmap and file at the same time. The clean rule is that a stop arriving while a save is in flight leaves that save to finish instead of starting another. I still need to check how `onStop` decides to save and whether the flag is set before the task is queued, not only once it runs. Otherwise the stop could slip in between.

The existing test lets saves run freely, so it can't see the overlap. I will tap, capture the work with `ShadowPausedAsyncTask.overrideExecutor` into a list, then share, then drive the controller through `pause().stop()` while the share's save is held. The test should pin down that exactly one save was queued, then run it by hand. It should still wait for `saveInProgress` to clear and confirm the pixel at 100,100 is red. That proves the single save really persisted the colouring.